MoshiFactory implements an interface named only `d` from the `kq` package, so nobody reading it can tell it is a Dagger provider factory. It should declare the real Dagger factory type it implements, matching the other network factories, so that the code reads clearly.

MoshiFactory supplies a `b1`, built with the application's Moshi adapters such as ImageUrlMoshiAdapter, from an injected Provider. Its supertype is `d<b1>` from `com.raltevo.android.vhbuildertools.kq`, and that name says nothing about its role. The class has a Provider-typed constructor and a per-instance producer shape. That probably means `d` is just Dagger's `dagger.internal.Factory` under an unclear name. The sibling factories in this package, HttpClientBuilderFactory, LoqateHttpClientFactory and AddressLookupServiceFactory, are moving from `d` to `Factory` in the same change, so this one should follow.

I'll swap the `kq.d` import for `dagger.internal.Factory` and declare `Factory<b1>`. I won't add a local alias, because that would keep a second name for the same thing. The constructor and adapter fields stay the same. Before relying on this, I still need to check that `d` has the same single `get` contract as `Factory`, so the existing override still compiles. I also need to check whether anything else still refers to `kq.d`. A compile check plus an existing injection test that resolves `b1` should pin the behavior down.